The swipe button controller depends on a listener type from an unrelated `swipe` package, with callbacks named `onSwiped` and `onUnswiped`. That couples the button library to code outside it. The button should report completed forward and reverse swipes through a listener that belongs to the library itself, so that apps can use the button without that outside package.

Today `Swipe_Button_Controller` keeps a public `listener` typed as `swipe.SwipeListener`. When a swipe finishes it calls `onSwiped(buttonView)` or `onUnswiped(buttonView)`, choosing by `buttonView.isToggled`. There are two paths. In the first it flips `isToggled`, rotates `arrowView` to 180 or 0, and calls `updateViews()`. In the else branch it only reports, using the current toggle state and no state change. The coupling sits in that import. The button is meant to stand alone, so its callback contract should live in the library's own `Controller` package.

I'm switching the field to an `OnSwipeCompleteListener` in `com.torrevan.AGIKSwipeButton.Controller`. I'm keeping the two-method shape and calling it `onSwipe_Forward` and `onSwipe_Reverse`, so each path maps one-to-one onto the old calls. The interface itself needs defining next to the controller. Any place that assigns `listener`, probably the view or app code, needs to move to the new type. The existing null checks on `listener` stay in place. The gesture helper is also losing its hard wiring to a specific screen. A test should pin down that the toggling path calls forward when it sets `isToggled` true and reverse when it clears it. It should also check that the non-toggling path reports forward when untoggled and reverse when toggled, exactly once each.